The Vivo CPU-boost backend no longer fits the code around it. The build configuration now hands out the Vivo token and the SoC name through accessor methods, not properties. The logging helpers it calls have been replaced by app-log variants. The Vturbo manager class it drives now uses descriptive entry-point names. As things stand, the Vivo path does not build against these updated interfaces.

It should build and run again with behaviour unchanged: the same init rules, the same turbo commands, the same timeout limits and the same success checks. Its log output should go through the app-log channel.

Today the Vivo burst class reads its token from the `vivoTokenCode` property on `Burst.dynamicBuildConfig`. It fetches the manager with `VturboManager.b()`, passes the token through `a(...)` during init, and sends every boost or stop request through `c(command, time, level, null)`. It logs with `XHSLog.debug`, `XHSLog.error` and `XHSLog.errorWithThrowable`. The single-letter manager names are unclear to read, and the surrounding interfaces they depend on have moved. The manager now probably exposes `getInstance`, `checkPermission` and `sendTurboCommand`. The config is read through getter methods, and the logger offers `debugAppLog`, `errorAppLog` and `errorAppLogWithThrowable`. So the fix is a faithful rename onto those entry points rather than any change of logic.

I could add a thin adapter that maps the old names onto the new ones. That would keep this file untouched but leave two vocabularies alive, and the old letters tell a reader nothing. I could also keep the old logging calls next to the new ones, but then Vivo logs would be split across channels. Calling the descriptive names directly is simpler and makes the command flow readable. That flow uses 11 for a long boost, 12 for a short one and 13 to end the boost.

The behaviour to keep is exact. If the token is null or empty, init reports false before any vendor call and leaves `initialized` false, so a later init can retry. If `getInstance` yields null, init fails through the `?: false`. Success everywhere still means the vendor returns an `Int` equal to 1, and any other value or type counts as failure. In `burstCpu`, the short path needs a positive timeout and clamps it into 0..1000. The long path clamps into 0..10000 with command 11 and, if that fails, falls back to command 12 clamped to 1000. `burstCpuEnd` sends 13 with zeros. The GPU, DDR and prefetch methods still log "unsupported" and return false. The all-SoC methods still combine their parts with `||` inside try/catch blocks that log and return false on any throwable. None of those numbers or conditions should move.

Other code has to follow along. `SocBurstFactory` reads `socName` in two places: when it picks a vendor implementation and when it decides which hidden-API exemptions to add on API 28 and above. Both reads move to `getHardware()`, keeping the same string semantics for the Qualcomm and other matchers. The other vendor burst classes probably use the same config properties and logging helpers, so they still need a look. The new logger methods also need checking to confirm they take the same tag, message and throwable arguments in the same order.

For tests, I want a fake manager that records calls and returns configurable results. It should pin down that a null or empty token returns false and never touches the manager. A 15000 ms long request should be sent as command 11 with 10000. When 11 returns something other than the `Int` 1, command 12 should follow with at most 1000. A return of `true` or `1L` should count as failure, and ending the boost should send 13, 0, 0.

A final check in the factory should confirm that selection by hardware name still routes a Vivo device to this class. It should also confirm that a disabled vendor flag still yields `VoidCpuSoc` without trying another vendor.